When a band event arrives, only the first radio entry of the U_S_L band type gets the new band; any later U_S_L entries keep the old value. Every U_S_L entry should be updated, and the list should still redraw only once.

The handler walks the radio entries and, for each one whose bandType is U_S_L, sets radioEntry.band to event.band. Straight after that first update it posts notifyDataSetChanged to the UI thread with activity.runOnUiThread and returns. The comment says this is on purpose, because a single notify redraws every row. But the early return also skips the band assignment for every later U_S_L entry, so those rows would show stale data even after the redraw.

I don't want to drop the return and notify inside the loop, because that posts one runnable per matching entry for no benefit. Instead I'll let the loop finish, recording each index it updates in positionsToChange. After the loop, I'll post the single notify only if that collection is non-empty, so an event that matches nothing triggers no redraw. The remaining return becomes redundant but is harmless. A test should check three things: with several U_S_L entries, all of them carry the new band; exactly one notify is posted; and none is posted when no entry matches.